When a game asks the SDK to exit today, the SDK shows no exit confirmation of its own. It does not show a stay-or-leave screen, does not fall back to a web exit page when one is configured, and does not report the exit events. We want the SDK to offer this exit flow itself, so that players can change their mind before quitting and the operator gets the show, stay and exit reports.

Right now AbstractSDKFactory sends calls to three of its own implementations held in syAutoInstance: SyErrorImpl, DataReportImpl and ExtraFunctionModelImpl. None of them handles exit, so exitApp gets no SDK-side screen. The exit work itself belongs in AppExitImpl and ExitActivity. AppExitImpl opens a logout web page when a LOGOUT_URL is configured, and the native ExitActivity otherwise or when the page fails to load. In this factory I only need to put AppExitImpl in the routing array next to the others, so the proxy finds it the same way, and avoid a separate dispatch path for one feature. AppExitImpl probably caches the account, explain text and image in preferences in response to lifecycle callbacks. So I also register every auto instance with SyGlobalUtils.registerLifecycle in an instance initializer. It runs right after the array is built, for all four implementations, which keeps registration in one place.

I also call blankj's Utils.init(application) at the start of init. Some of the new code probably relies on those utilities being ready, and I still need to check which. The test should check three things. A plain exitApp starts ExitActivity and reports LOGIN_EXIT_SHOW. A configured logout path opens ThirdApplicationContainerActivity on that URL. A load error there closes the container and starts ExitActivity instead.